Several Robolectric tests each carry their own private copy of the same recursive view-tree search. It finds a shown TextView by its label, or more generally the first view matching a predicate. The copies are identical and drift-prone. These tests should share one lookup from the existing test view helpers, so that a fix or change to how "shown text" is matched applies everywhere at once.

AnimationsOffWarningTest, GuitarBasicsTipTest and LessonsMenuJobsTest each define a private `button(view, label)` that walks the hierarchy depth-first and returns the first TextView whose text equals the label and `isShown`. LessonRun.tapTile has a local `find(view, accept)` with an inline predicate doing the same. LevelStartSampleAudioTest and SongPickerTest each keep their own private `find`. These are all copies of the same traversal, and the tests already depend on ViewDump for `texts` and `findRoot`. ViewDump is the natural home for them.

I'll add to ViewDump a generic view `find(root, accept)` (the root itself included, depth-first) and a `shownText(root, label)` built on it. Every caller then switches over, and the now-unused View/ViewGroup/TextView imports come out. LessonRun keeps its View import because it still casts `label.parent as View`, and it needs a new ViewDump import. The `find` overload on View sits beside the existing SemanticsNode `find(node, label, accept)`. The parameter types tell them apart, so nothing clashes. The behaviour has to stay the same: exact string match, visibility required, first match wins. The existing tests clicking "Open settings", "Got it" and "Start the lesson", and tapping tiles, are what check that.